The shared text holder is still referenced under the unclear name `xf8` in BoxedContentLambda and in several other composables. It should go by a readable, consistent name everywhere, so the code that provides the local text style and draws text is easier to follow and search.

In BoxedContentLambda the content is wrapped with two provided locals: the content colour via ComposerEndGroup.provideColor, and the body-small text style through `xf8.a.b(textStyle)`. Other files draw text with `xf8.b(...)` or provide a style through `xf8.a.provides(style)`. The holder is the same everywhere, but its name says nothing about its role, which is probably the text composable plus the local text style. I am renaming it to TextKt and updating every reference, not adding an alias or wrapper next to the old name. An alias would leave two names for one thing.

This is a pure rename. The argument lists, the bitmask values such as 131066 and 262142, and the key 969655473 stay exactly as they are, and so does `backend.end(true)`. The other files use the same holder and change with it, and `sm0.S0` becomes RectangleShapeKt.S0 in the same pass. I still need to check the remaining files so no `xf8` reference is left to break the build. A test should confirm that the provided text style still reaches the content and that rendered text is unchanged.